The registration cascade still has two gaps on the repository side. It cannot ask the server whether an entered birth date is acceptable, so the birthday step cannot warn the user before they submit. It also cannot keep the answers from the earlier steps (the user's gender, the gender they are looking for, and their dating goal) so they are sent once registration completes. The registration repository should offer both: a server-side birth date check that reports success or error, and a way to store those three answers, passed as plain strings, without blocking the caller.

The repository can already save search filters. That path runs through filtersDbSource.save on scopes.ioScope, takes a Gender and a GoalValues, and maps them to raw strings. What it lacks is a birth date check. The cascade view model already calls registrationRepository.checkBirthDate(date) from a coroutine and turns the result into birthValidData through isSuccess. The interface also now declares saveSearchSettings taking three Strings, so the implementation has to satisfy both signatures.

For the birth date I call api.validateBirthDate with a BirthdateVerificationRequest whose date is formatted "yyyy-MM-dd" through DateUtils.format. That helper pins Locale.US, so the device locale cannot change the digits. The ApiResult is mapped into a Status<Unit>: Success becomes Status.createSuccess(null) and Error becomes Status.createError(). I use Status rather than the Result type other repositories return because that is what the interface declares and what the view model reads. The method is suspend, so there is no withContext or scope launch here, on the assumption that the API call dispatches its own work. That is probably true but still needs a look. The error branch discards the ApiError, so the view model only learns valid or invalid. This fits how the view model uses the result today.

saveSearchSettings takes strings that are already raw values. So I launch on scopes.ioScope and pass them straight to filtersDbSource.save under the profileGender, searchGender and profileGoal names, mirroring the existing save path. It is fire-and-forget, so callers get no failure signal. Tests should check that the request date string is exactly "yyyy-MM-dd" for a given Date, that Success and Error map to success and error Status, and that the three strings arrive at the matching parameters of save.